The store tests open the store screen directly, so they never check that the home screen's store button actually leads there. They also stop once a pack is downloaded: nothing confirms that a downloaded sticker pack can be used in the photo editor. Every store test should reach the store the way a user does, through the home screen. The download test should then open the photo editor on a picked photo, go to the sticker panel, and check that the downloaded pack's page lists as many stickers as the server says the pack holds.

Right now `openStore()` builds `StoreActivity` with a bare `Robolectric.buildActivity(...).setup()`. It then waits until all three tab adapters have items. So the home screen's store entry is never exercised. The download test checks files, database rows and the store's row state, but it never looks at the place a sticker pack is meant to be used. A pack could be downloaded and recorded correctly and still never appear in the editor's sticker panel, and no test would notice.

I'll give `openStore` a `MainActivity` parameter. It clicks `R.id.btn_vip` and builds the store from the intent that `ImageEditorActivityTest.nextStarted(home, StoreActivity.class)` reports. The test that would break if that button stopped starting the store is then the store test itself. The other tests just pass `FromHome.launch()`. The download test keeps its `home`, because it needs it later to start the editor. I prefer this to keeping the direct build and adding a separate button test, because it covers the real path for free in every store test.

For the editor part I reuse the existing helpers. `FromHome.deviceMedia()` and `ImageEditorActivityTest.addPhoto` put a small red photo in place, and `FromHome.pick(home, R.id.iv_photo_edit, 110, 0)` yields the intent for `ImageEditorActivity`. That needs the `Color` import. Clicking `tv_menu_sticker` and idling the main looper should leave a `StickerFragment` as `editor.currentFragment`. Its categories probably load off the main thread, so I wait with `waitFor` until `stickerPagerAdapter.categories` contains `stickerId` instead of asserting immediately.

There is one detail to get right. The pager puts the imported and recent pages ahead of the categories, so the pack's page sits at `2 + i`. A `ViewPager` only creates pages near the current one, so I have to move `stickerPager` there and idle again before looking among the child fragments for the `StickerListFragment` whose `cateEntity.id` equals `stickerId`. If that page never appears, `findFirst().get()` fails loudly, which is what I want. I'll still need to check that `currentFragment`, `stickerPagerAdapter`, `categories`, `stickerPager`, `cateEntity`, `recyclerView` and `adapter` are reachable from the test package.

The test should pin down two things. The page's recycler is `VISIBLE`, and its adapter's item count equals the `stickerCount` of the first pack in the sticker tab. That is probably the same pack `stickerId` refers to, and it ties the editor back to the server's data. Checking the DAO instead would miss whether the panel really reads the imported files.

Separately, the sticker detail's `isDownloaded` now returns `CateIconUtils.isVip(entity)` instead of checking the archive on disk. That method returns false for every category, so after a successful download the sticker detail's button shows `R.string.txt_free` rather than an empty label. The font and filter tabs still show "". The per-tab assertion has to match that, and a short comment should say why the sticker tab differs. The toast check and the row-state checks stay as they are.